When a field format holds both an escaped quote sequence and ordinary quoted literal text, the computed field length and the stripping of quote marks go wrong. Every quote is handled as escaped, and the quoted text keeps its marks. Each quote should be handled by its own kind, so formatted output has the right width.

The loop searches fieldFormat for the next double quote at indexOfQuote. Whenever singleQuote is non-negative, it treats that quote as the escaped form: it subtracts 2 from maxFieldLength and jumps three characters ahead. It does this even when the quote it just found is somewhere else. The ordinary branch only runs when singleQuote is negative. So a single escaped sequence anywhere in the format stops every normal quoted literal from having its marks cut out, and maxFieldLength is reduced by the wrong amount.

The fix is to take the escaped path only when singleQuote equals indexOfQuote. Every other quote then goes to the ordinary branch, which no longer checks singleQuote at all. I still need to look at where singleQuote is computed. If it is set once before the loop and never moved forward, a second escaped sequence would probably never match and would be treated as a normal quote. A test should cover an escaped sequence before a quoted literal, a literal before an escaped sequence, and formats with only one kind. It should check both the resulting text and maxFieldLength.